Archiving documents leaves workflow data behind in the hot database. When the documents of a data object are deleted after archiving, the follow-up cleanup of workflow tables matches their InstanceID column against the documents' SOIDs rather than their workflow instance IDs, so the wrong rows are removed or none at all. The cleanup also depends on whichever instance ID was read last. Separately, the work item ID is never picked up when archiving a workflow instance, because the column check looks for the wrong key. Workflow records should be cleaned up reliably for every archived document.

In the delete path, the code walks `soidTableList`. For each table of the data object it reads rows by SOID and, if the table has an `InstanceID` column, stores the value in a single `instanceId` variable. Later, when that one variable is non-zero, it deletes from every BPM table by `InstanceID = ?`, but the parameter it binds is each `ArchiveDataSOID`. The guard therefore depends on whichever table and row was read last, and the actual delete uses SOIDs as instance IDs. That is simply the wrong key, so workflow rows for archived documents probably survive, or unrelated instances get deleted.

My plan is to collect every non-zero InstanceID into a list while iterating, then run the BPM deletes once per collected ID. I'll guard on the list being non-empty instead of on the last value. I keep the existing `instanceId` assignment and add to the list only when it's non-zero, so documents without a workflow don't produce a `WHERE InstanceID = 0` delete. I considered keeping a per-SOID loop and re-querying the instance ID inside the delete block. That would duplicate the reads already done above, so gathering during the first pass is simpler. Duplicate IDs can appear if several tables of one document carry the same InstanceID, or if two documents share one. Issuing the same delete twice is harmless, so I won't bother de-duplicating, although a set would also work. `table.getLong("InstanceID")` reads only the current row, so multi-row tables contribute one value each. That matches the earlier behavior, and I'll leave it unchanged.

In the workflow-instance archive path, `workItemId` is taken only when `metaTable.containsKey("metaTable")`. That check looks for a column literally named "metaTable", so it is presumably never true. It should check for `WorkitemID`, the column actually read. It also needs a `!table.isEmpty()` guard so that `getLong` isn't called on an empty result. The instance-ID list needs `java.util.ArrayList` imported.

A test should archive a document that has a workflow instance whose ID differs from its SOID. It should assert that the BPM rows for that instance are removed from the hot database and that rows for other instances remain. It should also cover a batch of several documents where only an earlier one has a workflow, since the old code would skip that cleanup when a later document reset `instanceId` to zero. Finally, a workflow-instance archive should pick up the work item ID from a table with a `WorkitemID` column.